The shared helper in app.view.util that gets a LayoutInflater from a ViewGroup now goes by `layoutInflaterOf`. `ProductListAdapter` still calls it by its old name, so it no longer builds. Product recommendation rows must keep inflating and binding exactly as before.

Today `onCreateViewHolder` calls `parent.layoutInflater()` and passes the result to `RowProductLightBinding.inflate` with the parent and `attachToParent` false. It then wraps the binding in a `ProductViewHolder` with the item and favourite callbacks. The only trouble is the helper's name, so the fix is to update the import and the call site to `layoutInflaterOf`. I could call `LayoutInflater.from(parent.context)` directly. I'd rather stay on the shared helper so inflation stays consistent across adapters. Keeping an alias under the old name would just leave two names for one thing.

Arguments and behaviour stay identical: same parent, no attach, same callbacks. Other callers of the old name probably need the same update, and that still needs a look. A test should check that `onCreateViewHolder` returns a `ProductViewHolder` whose root has not been added to the parent.